The main screen has no entry in the app's navigation registry. The other feature graphs register their routes, but MainRoute does not, so the app cannot show the main screen when navigation reaches it. The main screen should be registered with the real route sources, the same way the other features are.

StartModule collects every screen graph as a singleton bound to RouteSource: PersonalDetailsNavigationRoutes, SecurityNavGraph2 and ExchangeNavRoutes. Nothing there provides a RouteConfig for MainRoute. NavigationActivityTest hid this by loading its own fake RouteSource for "MainRoute" and "UnlockNavigationRoute". I am adding a MainNavigationRoutes class next to the main feature code. It builds one RouteConfig named after MainRoute from the main route binding and its composable content. I considered keeping a route source in the test, or building the main route inside the navigation layer. I chose the existing Koin pattern instead, so the main feature owns its own route declaration. Registering it is then one more single bound to RouteSource in StartModule, plus the import.

I still need to check that no other source already declares a route under MainRoute's name, because a duplicate could clash in the registry. The activity test should now use the real route sources with no fake route source. It should pin down that a plain start begins at the splash with a default AppInitData. It should also check that an outside link starts the splash with that RawDeepLink carried in AppInitData.